Process nodes run by the expression server's EPEx engine cannot use the functions the server registers when it starts. A node statement such as `pv!greeting: fn!formatPhoneNumber("650-253-0000", {"US"}, "INTERNATIONAL")` should work the same way it does in the server's own script context. It should store "+1 650-253-0000" in the process variable. Today such calls are not resolved inside process execution, so any model that relies on these functions breaks. Node statements need the same function set as the rest of the server, and the start test should prove it.

Right now EPExStartTest deploys an outer process model and a child node whose statement only assigns the literal "Hello" to pv!greeting. The test waits until the `state` helper reports completion and then checks that the pool shuts down cleanly. It never reads the variable the node wrote. Nothing checks whether a node statement can reach the functions that ExpressionServerMain puts into its `functionRepository`, such as the ones added through `PagingFunctions.registerFunctions`.

The likely cause is in how EPEx evaluates statements. It probably builds script contexts through `AppianScriptContextBuilder`, which falls back to a default function repository when it is given none. The server's `functionRepository` is handed to the `AppianScriptContext` it builds for itself, but it is never installed as that builder default. So contexts built inside EPEx probably never see those functions. I still need to confirm this path in the EPEx exec code.

One fix would be to thread the repository through `startEPEx` and down into every spot that builds a context. That touches many signatures and is easy to miss somewhere. Setting the builder's default repository once in ExpressionServerMain is smaller and covers every builder-created context. The call has to come after `PagingFunctions` registers its functions and before `startEPEx()`, because the pool can begin evaluating node statements as soon as it starts. It is process-wide state, which is acceptable for a server that owns a single repository.

For the test, I'll change the child node's statement to call `fn!formatPhoneNumber("650-253-0000", {"US"}, "INTERNATIONAL")`. After the process completes, I'll assert that pv!greeting reads back as "+1 650-253-0000". Reading it needs the same `newBindingsViaProcessAndModelInfo` call that `state` already makes, with Locale.US, Domain.PV and a driver access from `DriverAccessFactory`. I'll pull that call into a private `bindings` helper returning `EPExBindings`, so `state` and the new assertion share it. The assertion compares the value's `toString()` with `assertEquals`. It pins down that the function actually ran and produced the international format, not just that the process completed. The existing shutdown checks stay as they are.